On the sport-category step of the coach application, a new coach who presses the top-right confirm button without tapping a category does not get a sensible result. The screen falls back to the first category in the login info, which may be empty for a new coach and is not necessarily what the screen shows. Submitting with nothing selected should show the toast "请选择运动类目" and leave the screen open. When the category list fails to load, the screen should show an error state with a refresh button instead of staying blank.

Today doSetSportCategoryReq shows the loading dialog. Then, if categoryId is blank, it takes userBean.getData().getCategory_list().get(0).getCat_id(). The comment says this needs that list to be non-empty. A brand-new coach probably has no categories yet, so this can throw or submit something that has nothing to do with the rows on screen. The list adapter already tracks which row shows as selected through isSelect on each entry. That is the truth the user sees, so when nothing was tapped I fall back to the selected row in list, not to the login info. If no row is selected either, I dismiss the loading dialog, toast "请选择运动类目" and return before building the RequestParams. The activity stays open and no request goes out.

The failure callbacks for getCategoryTaskid do nothing at the moment, so a failed load leaves an empty list with no way to retry. In both the error and failure branches I call mEmptyLayout.showError(). I expect that to make the reflash_btn refresh control visible, but I still need to check what it actually does.

The test pins both paths for a coach with is_new_coach set. Confirming before any tap gives the toast and the activity is not finishing. After clicking the row at position 2, confirming starts SparringServiceAreaActivity, and the server's stored category_list holds that row's cat_id. Then I stop the server, open a fresh ApplyCategoryActivity, and wait until reflash_btn is shown.